The activity and its helpers talk to the Google Mobile Ads SDK through single-letter method names and unclear class names, such as com.google.android.gms.ads.j, d_2, a() and b(). Nobody can tell from reading the code which call loads an ad, which shows one, and which checks whether one is ready. The code also won't line up with the SDK's documented API. Switch every use of the ads library, including the tests and the ad-closed listener, to the SDK's real public names. Startup ad loading, interstitial reloading after close, and show-when-loaded behaviour must all stay the same.

Right now MainActivity keeps a static interstitial typed as com.google.android.gms.ads.j. In onCreate it initializes the SDK through com.google.android.gms.ads.k.a with the app id, and it loads the banner with mAdView.a(new f().a()). It then sets up the interstitial with a(adUnitId) and a(new AdClosedListener(this)). loadInterstitialAd builds a d_2 request through f().b(testDevice).a() and passes it to interstitialAd.a. Elsewhere, a() means isLoaded and b() means show. The overloading of a() is the real problem: on the interstitial it sets the unit id, sets the listener, loads a request, and checks loaded state, so the intent can only be read from the argument types.

The fix is to map each call to its documented counterpart. k.a becomes MobileAds.initialize and f becomes AdRequest.Builder, with b as addTestDevice and a as build. j becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. AdView.a becomes loadAd. a_2 becomes AdListener, whose a() is onAdClosed. One alternative would be to keep the odd names and wrap them in a small adapter, but that adds a layer for no benefit when the SDK's own names exist. I keep the call order and the arguments exactly as they are: the same app id string, the same test-device string, and the unit id from R.string.interstitial_ad_unit_id.

This can't be done in one file. AdClosedListener has to extend AdListener and override onAdClosed so the reload still fires. Otherwise the @Override on the method stops compiling, so the mismatch cannot silently become a plain method that stops reloading. MusicDialogListener and both interstitial sites in LightModeFragment need isLoaded/show. The test's CountingInterstitial must subclass InterstitialAd and override loadAd, isLoaded and show, or its counts stop meaning anything. Other references to these names probably exist and still need a search before I'm done.

The test should keep the existing behaviour fixed. After start() the ad is loaded. Across six show(i) calls, shows equals i / 3. Exactly two loads are counted. The ad is loaded again at the end, which confirms the onAdClosed path triggers loadInterstitialAd after each close.